When the add-game screen highlights the keyword, a game name that contains characters like '(' or '+' either fails to highlight or makes the screen throw. The name should be highlighted as typed, whatever characters it contains, so that such games do not break the screen.

Right now highlightKeyword builds HIGHLIGHT_REG by wrapping shortKeyword in curly quotes and hands it straight to Pattern.compile. That means shortKeyword is read as a regular expression. A game name containing regex metacharacters then changes what the pattern matches. A '+' becomes a quantifier, so the text no longer matches literally. An unbalanced '(' makes Pattern.compile throw, which probably takes the fragment down. The name is meant as literal text, so the fix belongs at the point where it enters the regex.

I'll wrap shortKeyword in Pattern.quote, keeping the surrounding curly quotes as they are. Escaping characters by hand would be fragile and easy to get incomplete, and Pattern.quote covers every metacharacter, including input that itself contains \E. The matcher loop over text stays unchanged. A test should check that names like "A (B)" and "C++" get highlighted at the right span without throwing, and that a plain name still highlights as before.